The view bindings across the app name the same thing in different ways. In the device management dialog, the root ConstraintLayout, which doubles as the content container, is exposed as rootLayout. Other dialogs and screens use names like containerLayout for that same role. Because of this mix, code that touches several bindings has to remember a different name for each. The dialog's binding should expose this container under the naming used everywhere else, so every binding reads the same way.

In DeviceManageDialogBinding, bind() finds card_device first and only then casts the root view to ConstraintLayout. It passes that one object to the constructor twice, once as rootView and once as the layout field, so both fields always refer to the same view. The field is named rootLayout, which sits right next to rootView and reads like a duplicate of it. The rename dialog's binding called the same role containerLayout, and the recharge binding also used rootLayout. I want one shared name, contentLayout, in all of them. A purely cosmetic rename inside bind() alone wouldn't help, because callers see the public field. So I'm renaming the public field, the constructor parameter, and the local variable in bind(), and leaving the lookup order and the cast exactly as they are.

Renaming a public field breaks every caller that reads binding.rootLayout on this dialog. I still need to search for those uses, including the dialog class that inflates this binding, and update them in the same step. rootView and getRoot() stay as they are. A useful test is to inflate the dialog layout, call bind(), and check that contentLayout is the same instance as getRoot(). It should also check that binding a layout with a missing view still fails with the same missing-id error as before.